When phone verification completes on its own on the OTP step of welcome sign-in, the code box shows the wrong value. It shows the verification ID saved earlier, not the SMS code that was actually received. Separately, dismissing the keyboard crashes when no view has focus. The field should show the real code, and hiding the keyboard should never crash.

Today onVerificationCompleted fills the otp field with codeSent. That field holds whatever was stored when the code was sent, probably the verification ID, not the SMS code. The user sees a meaningless string while sign-in goes ahead with the credential. The credential already carries the retrieved code through getSmsCode(), so I'll display that. I won't look codeSent up or try to derive the code some other way. getSmsCode() can be null when verification finishes without an SMS, and the existing "" + concatenation would then print "null". I should check whether that case matters here. Sign-in itself is unchanged, since it still uses the supplied credential.

hideKeyboard calls getCurrentFocus(), which returns null when nothing is focused, and then dereferences it. A null guard is enough; calling the method is simply a no-op when there is no focused view.

A test should drive auto-completion and assert that the field shows the received SMS code. It should also trigger hideKeyboard with no focus and expect no crash.